When a truck inspection's mechanic signature fails to download, the driver signature is never fetched either, even when its URL is fine. Each signature should be attempted on its own, so that one bad download does not leave the other file missing.

In PairedFileDownloadTask, a single try block wraps both signature downloads. The existing comment even says that an exception in the mechanic download skips the driver download. If FileUtils.copyURLToFile throws for the mechanic URL, because of a network error, a bad URL, or a problem writing tempFile, control jumps straight to the shared catch, and the driver URL is never checked.

The fix I want is to close the first try after the mechanic download with its own catch that prints the stack trace, then open a fresh try around the driver download, and reword the comment to match. I'm not adding a shared helper, which keeps the change small. The existing empty and http/https checks on each URL stay as they are. The driver block keeps the outer catch it already has, which still needs a look to confirm it also just logs. A test should force the mechanic download to throw and check that the driver file is still written.